When a device save fails (the request errors out or the server returns an error message), the edit context is lost. The next commit is treated as a new device instead of retrying the update. The user should stay in edit mode after a failure, and go back to add mode only after a successful save or a delete.

Right now `device_info_id` is reset to null in the request callback's `onFinish`, which runs whether the request succeeded or failed. On success this is harmless. `updateEdit(device_info_id)` runs in `onSuccess` first, and then `clearEdit()` empties the inputs. On failure the inputs stay filled but the id is gone. The user sees the toast, fixes things, presses commit again, and a new record gets added instead of the existing one being updated.

The fix is to reset the id only where the edit really ends. That means in the success branch right after `clearEdit()`, and in the delete path next to its `clearEdit()` when an item was being edited. `onFinish` should only dismiss the progress dialog. Resetting inside `clearEdit()` is probably not a good idea until I've checked its other callers. A test should check that after an error response or a network failure the id is kept, and that the next commit still goes down the update path.